The push-data handler splits the "~"-delimited push title into local variables with meaningless or misleading names (data1, splitgrphdatata, dataFrom, datatime1…) that say nothing true about the fields. Readers can't tell what is passed to DialogPushData, so this code should stop implying meanings the payload doesn't carry.

Right now the handler reads app.getdatapushtitle(), splits it on "~", copies array[0] through array[5] into locals named data1, splitgrphdatata, dataFrom, dataTo, datatime1 and datatime2, keeps array[6] as strDate, and hands all seven to DialogPushData. Those six names appear to be leftovers that suggest graph data and a date range, which doesn't match what the payload is. The handler elsewhere in the codebase is being given field-accurate names (title, picture_url, sound, click_action, body, tag, link). Here the six locals exist only to be passed straight through, so I'd rather pass array[0]…array[5] directly than invent a second set of names. strDate stays a named local because the date parse that follows still uses it.

Behaviour must not change. The same elements go to the constructor in the same order. array[6] is still read before the dialog is built, so a payload with fewer than seven fields still throws before the dialog is built, now at the array[6] read. A test should confirm that DialogPushData receives identical arguments for a well-formed seven-field string. The date handling after the dialog is a separate matter and is left as it is.